Widgets whose theme leaves the player theme unset have nothing to fall back on. A stories widget or a moments widget should then use an SDK-wide player theme that the host app can read and replace, starting from the SDK's default look. This lets apps style every player in one place rather than theme each widget separately.

Today the BlazeSDK object holds global settings such as doNotTrack, cachingLevel and the ads handler, but it has no player theme for the stories or moments players. A widget theme such as the new BlazeMomentTheme has a nullable playerTheme, and its doc says null means BlazeSDK.globalMomentsAppearanceTheme. So that property has to exist. A matching stories property is needed too, so the stories path can fall back the same way. I'll add two public mutable properties: globalStoryAppearanceTheme as a StoryPlayerTheme and globalMomentsAppearanceTheme as a MomentPlayerTheme. Each defaults to a freshly built default theme, which keeps them non-null and so the callers never have to deal with a second null.

I am choosing mutable vars on the singleton over a setter API because that is how the other globals in this object work. One edge case is that the setup helpers set isConverted on a theme once. A shared global instance could therefore be marked converted by its first user, and I should check that this is fine. A test should confirm that a widget with a null player theme ends up using the global one, and that assigning a new global theme takes effect.